The shared field in FadeAnim's builder is called phaseConstant. Nothing about it is a phase. It is the vertical distance that fadeOut slides by, that hold pins, and that fadeInPlace starts from. The name misleads anyone reading or tuning these animations. It should say what it controls. The value, -89, and the behaviour should stay exactly as they are. This matches the clearer parameter naming being adopted across the animation builders.

Right now the builder keeps one private int, phaseConstant, set to -89. fadeOut passes it to slideBy(0.4, …). hold passes it as both the from and to values of shiftFromTo(0.001, …), so it pins the value before ending. fadeInPlace uses it as the start of shiftFromTo(0.5, …, 0). In all three it acts as a positional offset, and it is probably the Y axis, since it feeds the slide and shift calls. The word "phase" suggests timing or oscillation, which this value has nothing to do with. The sibling PulseAnim builder is moving from names like holdSteps and phaseShift to offsetY and duration, so offsetY fits here and keeps the two classes consistent.

This is a pure rename. I keep the value, the durations and the doc comment saying all three methods share it. I am not splitting it into separate per-method fields, because the comment states that the sharing is intended. Because the field is private, no caller outside the builder should break. I would still search for reflective or string references to be sure. No behaviour changes, so existing tests should pass as they are. A useful check is that fadeOut followed by fadeInPlace still starts and returns at -89 and 0.